The Dagger component classes name their providers inconsistently. In the message detail component, the provider of the MessageDetailModel2 binding is called a "repository" provider, and the MessageView provider is called a "service" provider. Sibling components name the same roles after their model types, their modules, or other ad-hoc words. This makes the wiring hard to read and hard to compare from one component to the next. Each provider should be named after the role it plays: the model binding, the view, or the presenter. This should hold the same way in every component, with no change in behaviour.

In DaggerMessageDetailComponent, initialize first builds messageDetailModelProvider. It then wraps that model through MessageDetailModelBindingFactory into a Provider<MessageDetailModel2>, builds a Provider<MessageView> from MessageDetailViewFactory, and passes both plus rxErrorHandlerProvider to MessageDetailPresenterFactory. The two middle fields are named messageDetailRepositoryProvider and messageDetailServiceProvider. Neither name matches what it holds: one is the module's model binding and the other is the view. The doc comment on initialize repeats the same wrong vocabulary ("repository, then service"). I think these names were simply carried over and never matched this component.

I'll rename the fields to messageDetailModelBindingProvider and messageDetailViewProvider, since those names match the factories that produce them. I'll also update the comment to read "model, then model binding, then view, then presenter." I considered naming them after their types, such as messageDetailModel2Provider. I decided against it because other components already name their binding after the type (trackModel, settingsModelProvider, formModel, orderFormModel, finishedOrderModel), and that is exactly the inconsistency I'm removing. Naming by role gives every component the same words. So the same rename goes into the PayBackTrack, ModifyPassword, ApplyFeeDetail, ApplyBegOffDetail and OrderFeeList components, where the binding becomes modelBinding or modelBindingProvider. In CityPicker and ChoosePosition, the view provider is misnamed after the module, and it becomes cityPickerViewProvider and choosePositionViewProvider. Other components probably need the same look.

This is a pure rename. Assignment order, the factory calls and the argument order into the presenter factories all stay the same, and the initialization order still avoids capturing a null field. Since these are private fields and locals, nothing outside the classes should break, though I'll grep for any stray references. A test only needs to confirm that each component still builds and injects its presenter with the same collaborators as before.